The promotion page download code calls RxJava factory and scheduler methods through short, meaningless names: Completable.b() for an empty completion, Single.c(...) for wrapping a callable, Schedulers.b() for the IO scheduler. This makes the intent of each stream hard to read and easy to misuse. These calls should use RxJava's real descriptive API names, matching the cleanup going on across the module, and behaviour should stay the same.

In PromotionPageDownloader, an empty result returns Completable.b(). listDownloadedPages and downloadCount build their work with Single.c(new Callable...). The useless-pages completable and fetchPageStatus both use Schedulers.b(). By context, and by the matching updates in AccessoryPanel, ConsultationModeUnit and EyeColorPanel, these are Completable.complete(), Single.fromCallable(...) and Schedulers.io(). So I switch to those names: the call sites stay as they are and only become readable. I leave the operator-chain calls such as .a(...), .b(...) and Completable.b(uselessPages) alone for now. Their real counterparts are less certain, because b with a collection argument is probably merge, and guessing there could change behaviour.

Nothing here should change at runtime. The empty-result branch still completes right away. The callables still run lazily on subscription. Work still goes to the IO scheduler. The other files get the same kind of renames in their imports and types, and everything must compile against the same RxJava API. A quick test could pin down three things: downloadCount only runs its callable once subscribed, the empty-result path completes without error, and fetchPageStatus still emits its Entry.